The string-reversal helpers in ArrayStringUtils9 (reverseA, reverseB, reverseC) each reverse the input a second time and throw that result away. The extra work is pointless and confusing to readers. Each method should reverse once and return that result, with behaviour unchanged.

Right now reverseA, reverseB and reverseC each build a StringBuilder from inputStr, reverse it into reversed, and return it. In between, each also runs new StringBuilder(inputStr).reverse().toString() and never uses the result. That statement has no side effect the callers can observe. For a null input the first constructor already throws NullPointerException before the second is reached. So the second reversal only costs an allocation and a copy, and it makes readers wonder whether it matters. The fix is to delete that one statement in each method and keep the existing sb/reversed form. I won't restructure anything else.

The same pattern appears in many sibling utility classes, such as ArrayMath, SeqTextUtils, SumPrimePalindromeUtils, IntegerMathUtils and NumberUtils4. It should be removed there too so they stay consistent. Tests should pin down that each method still returns the reversed string, including the empty string. They should also check that surrogate pairs stay in order and that null still throws NullPointerException.